Contact sync can stall silently. When fetching the logged-in user's info fails, the caller is never told, so it waits forever. Likewise, when the hardware, department or contact list response fails in a way other than a JSON parse error, the exception escapes and the failed status is never recorded. Every failure should end up reported as a sync failure.

In ContactSyncUtils the login listener's onFailed callback is empty. If requestLoginUserInfo fails, nothing reaches syncResultListener, and whatever screen started the sync probably keeps showing progress with no end. The fix is to call syncResultListener.onSyncFailed() there, guarded by a null check in case no listener is registered. That check matches the null-guarded listener use probably found elsewhere in the class.

The three list handlers have a similar gap. Each parses its response and sets hardwareListSyncStatus, departmentListSyncStatus or contactListSyncStatus to DATA_SYNC_STATUS_FAILED on a bad code, but only catches JSONException. A null response or a runtime error while parsing or saving skips the catch and leaves the status unset. I'm widening each catch to Exception rather than listing specific types, because the goal is that any failure counts as a failed sync. The existing finally blocks stay as they are and still run afterwards. Tests should check that onSyncFailed fires when login info fails, and that a non-JSON exception in each handler sets its status to failed.